Two colony behaviours have no test coverage. A large, well-fed colony should start a formation by itself and release its members once hunger sets in. A harvest unlocked by a growth milestone should arrive as a block of food close to the nest, keep its queued amounts across save and restore, and be cleared when the strategy restarts. Without tests, a regression in any of these would pass unnoticed. The goal is tests that set up these colony states directly and check what the player sees, with no change to the engine itself.

The engine already has these behaviours, so this is only about testing them. The hard part is reaching the states. Growing a colony to five hundred ants by calling `live` would take far too many ticks and would depend on random foraging. The engine offers `save` and `restore`, and its save is a space-separated token string. So I can take a fresh colony's save and rewrite it. The header is "TA1", the id, 20 whole numbers and 25 reals, 47 tokens in all, with sugar at token 31 and stock at token 33. The ant count is token 47, followed by 21 fields per ant. I copy the first ant as many times as needed, set its 14th field (the timer) to 1000 so the copies rest and do not wander, and append whatever follows the original ants unchanged. I check that `restore` returns true, then call `tick(0)` so derived values are settled before anything is asserted. This depends on the token layout, so I describe the layout in a comment on the helper.

For the big colony I use 501 ants with sugar 240 and stock 595, which is probably just above the thresholds that start a formation. After `live(36)`, `formations()` should contain "进行中1组". To cause hunger I call `exchangeTake(0, 100)` three times, each of which must return non-null, and then tick once. The text should then contain "参与0只", meaning the ants have left the formation. I pass the formations text as the assert message so a failure shows what the engine reported.

For the milestone harvest I first pin the starting value of `get(16170)` at 12. After growing to 101 ants with stock 180, `get(16182)` should be 1, which probably marks that the milestone is reached. `act(12, 0, 0)` should then change 16170 to 6/1.6. After one tick the pool in `foodSummary()[2]` is either 2000 or 3000; I allow both values because one tick might already move part of it. A save-and-restore round trip at that point checks that the queued amounts survive. After 21 more seconds the pool should drop by exactly 1000. `foodSummary()[1]` and `get(16172)` should both read 1000, and `get(18)` should stay at or below 180.

The "near the nest" claim is a distance check: the point at indices 14 and 15 must lie within 130 of the point at 12 and 13. Last, `restartStrategy` with four fifties must succeed and leave the pool at 0, so no queued harvest carries over into a new strategy.